Two gzip tests in ContentCodingTest each build a reference gzip stream from JDK output with the same few lines of setup. The tests are gzipDecodesJdkOutputAcrossCalls and gzipSkipsNameAndHeaderCrcFields. The copies make the tests longer and hide what each one is really checking. They also mean any change to how the reference stream is produced has to be made in more than one place. I want that setup shared, and neither test's behaviour should change.

Right now gzipDecodesJdkOutputAcrossCalls and gzipSkipsNameAndHeaderCrcFields each open a ByteArrayOutputStream and wrap it in a GZIPOutputStream inside try-with-resources. Each one writes the body and then takes toByteArray. The first test calls the result gzip and slices it across decode calls. The second calls it plain and splices a custom header carrying FNAME and FHCRC in front, computing the header CRC with CRC32. The only part that differs is the variable name. The class already has small static helpers, such as the one returning result and the processor factory. So a static helper that takes the body and returns the compressed bytes fits the existing style better than a test fixture or a setup method.

The helper has to close the GZIPOutputStream before reading the buffer, or the trailer with CRC and size will be missing. Keeping try-with-resources and returning only after the block ends covers that. It should throw Exception to match the tests' signatures. Nothing else needs to change. The existing imports of ByteArrayOutputStream and GZIPOutputStream are still used, and the tests' assertions stay exactly as they are. There is no new behaviour to pin down. The check is that both tests keep passing, which shows the helper produces byte-for-byte the same stream as the inline code did.